The nearby-HDB screen, and the search-result screen built like it, use bare numbers for Android constants: the tab gravity is set to 0, and the code compares or sets view visibility as 0 and 8. Readers need comments to decode what these mean, and a wrong literal would go unnoticed. The numbers should be replaced with the named framework constants so the intent is plain from the code itself. Behaviour must stay the same.

In NearbyHDBActivity, setTabGravity(0) asks the tab strip to fill the width. Two places check hdbRecycler.getVisibility() == 0 to decide which tab is showing: the swipe-refresh listener, which then reloads either the blocks or the projects, and the map menu item, which opens either the block map or the condo map. A comment opens by saying that 0 means View.VISIBLE. I replace these literals with TabLayout.GRAVITY_FILL and View.VISIBLE and cut the comment text that explained the magic numbers. The rest of each comment stays, since it describes the refresh and map behaviour. These names carry the same values the literals had, so nothing changes at runtime. That is why I use them and don't restructure the visibility checks into a tracked "current tab" field. The refresh and map logic relies on those checks, and a refactor would go beyond a readability fix.

SearchHDBResultActivity has the same pattern: tab gravity, the tab listener toggling visibility with 8 and 0, and the refresh check. It gets the same treatment so both screens read alike. I should confirm the View import is present in each file, and search the other activities for leftover setVisibility(0/8) or getVisibility() == 0. A test could pin down that a refresh on the blocks tab reloads blocks while on the projects tab it reloads projects, and that the map button opens the matching map. The behaviour should be exactly as before.